The feed screen's adapter no longer builds against the current shared list, feed and pagination code. Its imports point at old packages. The view holders it creates now take different constructor parameter names. The pagination list loads and emits its chunks through differently named calls. The retry placeholder and the equality helper have new shapes. The news holder also reads the expanded-posts list from the adapter's companion, which it cannot reach today. The adapter should compile and behave exactly as before: same view types, same loading and retry footer, same chunk requests, same diffing and track-click data.

Right now FeedAdapter imports FeedElement and the Data wrapper from packages that no longer match the rest of the feed code. It builds the loading, post and other holders with named arguments the constructors no longer accept: `view`, `itemConstraintHelper`, `feedElementTrackClickListener` and `clickDownloadBehaviour`. It passes `positionInFeed` and `feedList` to FeedElementTrackClickData. It drives pagination through `loadChunk` and an `itemsChunks` property. Each of these points no longer lines up with the code around it, so the fix is to follow the current API at every call site. I won't add adapters or shims that keep the old names alive.

Most of this is mechanical renaming. The holders now take `itemView`, `trackConstraintHelper`, `trackClickListener` and `clickDownloadBehavior`. The click data takes `realTrackPosition` and `paginationList`. I keep the values the same: `indexOfTrack(...)` and `currentChunk` still go in, so what a track click reports does not change. The chunk calls become `loadMore(nextItemPosition)` and `loadMore(fromIndex + 7)`, which keeps the documented offset of seven. The chunk flow is now reached through `getItemsChunks()`. The FeedElement import moves to `app.feed`, and Data becomes an alias of `app.list.ValueWrapper`, so the rest of the file can keep using the short name.

The retry placeholder is the less mechanical part. NoOpListener is now reached as `NoOpListener.instance` rather than being an object I can match on directly. That means the `when` in the view-type lookup can no longer be shown to be exhaustive. I add an `else` branch that returns `ContentState.Error.code`. Anything unexpected then shows the retry row instead of failing to compile or crashing. In the load-more error path, `instance` is probably typed more loosely than `Maybe<FeedElement>`, so I cast it when passing it to `updateLoadState`. That is an unchecked cast, and it is fine only because the placeholder holds no element. I'd still like to look at how `instance` is declared to be sure.

The equality helper's Eq interface now declares `isEqual(a, b)` as a plain two-argument method rather than an extension on the receiver. FeedItemComparator overrides that form and still compares with `==`. `areContentsTheSame` calls `FeedItemComparator.isEqual(oldItem, newItem)` directly, with no `with(...)` block, so diffing behaves as before.

The companion's `intList` is private today, and only `getIntList()` exposes it as a read-only list. The news view holder now checks and mutates expansion state through `FeedAdapter.intList`, so the list has to be public and mutable. I mark it `@JvmField` so Java callers get a plain field too, and I keep `getIntList()` for existing readers. Expansion is keyed by the element id narrowed to Int, so adding and removing must keep using the same narrowing. The news holder's own changes, such as binding setters, `getAllValues`, `entityMap`/`src` and assigning `SourceSession.source`, belong to that file. Other callers of the changed pagination names, like MusicSource's use of `getItemsChunks()` and `loadMore()`, move in step.

For tests, I'd pin down the view type mapping: a loading value gives the Loading code, the no-op placeholder gives the Error code, and an unknown value falls to the Error code through the new branch. A failed load should swap the footer to the retry state. Submitting from index 10 should request `loadMore(17)`. A track click should carry the position from `indexOfTrack` and the current chunk. Two equal FeedElements should count as the same contents in the diff callback.